The app-download tests for the article page cover resuming a partial download and launching an installed app. Two behaviours have no coverage. The first is what happens when the download folder has no free space while the phone is on Wi-Fi. The user should get the "无法下载'记事本Plus'，请检查SD卡是否存在并有足够的空间！" toast with no confirmation dialog. Nothing should be stored, and the button should go back to its download state. The second is that a build for the Huawei channel (UMS_APPKEY "huawei") should hide the app download area on the article page. Both need tests so they cannot regress quietly.

Today, the download test builds ArticleActivity for article 11 itself. It finds R.id.appdetail_download and waits up to 10000 ms until the button has a click listener, which is the sign that the linked app has loaded. Each new article-page test builds the same article, and the full-folder test also needs the listener wait, so I'll pull the setup into two private helpers. One builds the article activity from the intent with "articleId" "11". The other takes its download button and waits for the listener. The existing resume test then calls the button helper instead of repeating the block.

For the full-folder case I want the app to decide on its own, with no dialog. On a metered network the app probably asks before it downloads, so the test has to be on Wi-Fi to reach the space check straight away. I'll set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. I'll also register StatFs stats for GlobalConstants.DefaultDownloadDirectory with 262144 blocks and zero free and zero available blocks. I could have faked the space check deeper inside DownloadManager, but ShadowStatFs tests the real path, the way the app actually reads free space. One thing still needs a look: the stats have to be registered against the same path the app queries. If the app resolves the directory differently, the stats won't match and the download would go ahead.

After the click, the test checks three things. The latest toast must be the exact SD-card message. stored(url) must be null, so no file was written. The button drawable level must be DownloadManager.BUTTON_TO_DOWNLOAD, so the UI didn't get stuck in a downloading state. I take the URL from YidumiServerApi.getApkUrl("apk/app101.apk"), as the resume test does. I don't assert that no dialog appeared. The toast being immediate, with no dialog click in the test, is the practical check.

The Huawei case reads the channel from the application's meta-data, key "UMS_APPKEY". In the test I change it through ShadowPackageManager's getInternalMutablePackageInfo for the app's own package. The app probably caches the channel at startup, which is why I call AppRun.restart() after the change and before building the article. Then I wait until R.id.appdetail_download_layout becomes GONE. I wait rather than assert at once because the layout probably only settles after the article data arrives.

Two edge cases matter. First, mutating the package meta-data and the StatFs registry could leak into other tests. I'm relying on Robolectric resetting its shadows between tests, which I believe covers both. Second, the metaData bundle must already exist. If the manifest declares no meta-data it would be null and the test would throw. Since the app reads UMS_APPKEY, the manifest probably does declare it.

Supporting this needs new imports: Application, Context, NetworkInfo, ShadowNetworkInfo, ShadowStatFs and GlobalConstants. Both new tests begin with AppRun.toMain(), the same entry point as the existing test in the nearby context, so the fake server and app state are ready. Other suites are being changed at the same time, but this file only needs the two tests and the shared helpers.